Dp-to-pixel conversion in the app is spread across several overlapping helper classes (DensityUtils, DensityUtils2, DisplayUtils), and call sites pick among them more or less at random. The top bar widget still converts its 7.5dp item padding through DensityUtils while neighbouring screens already use DisplayUtils. The goal is one place for display and density conversion, so the old helpers can eventually be retired and readers don't have to wonder whether the variants behave differently. The top bar's behaviour must stay exactly as it is: every added menu item keeps 7.5dp of padding on both sides.

TuanTopBar builds its menu items in code. The left image item, the right text item, the custom view item and the right image item each get horizontal padding from DensityUtils.dip2px(getContext(), 7.5f) on both sides. The item's padding is the only use of DensityUtils in the file. The problem isn't a wrong value. The file simply depends on a helper the rest of the codebase is moving away from. PagerSlidingTagTabStrip, LikeFragment and C2CShopItemFragment are all switching their DensityUtils and DensityUtils2 calls to DisplayUtils at the same time, so this widget has to follow.

The smallest faithful move is to change the import to com.valsaro.minebex.utils.DisplayUtils and call DisplayUtils.dip2px with the same (Context, float) arguments at all eight call sites. Other call sites in this migration already call DisplayUtils.dip2px with a single float and no context. I could use that form here and drop the getContext() argument. I'm holding off for two reasons. First, I'd need to confirm that the context-free form resolves the same density a view would see. Second, keeping the two-argument form keeps the change purely mechanical. I also still need to check that DisplayUtils declares a dip2px(Context, float) overload. If it doesn't, this won't compile.

The detail that matters is rounding. If DisplayUtils.dip2px rounds 7.5dp differently from DensityUtils (truncation versus adding 0.5), the padding could move by a pixel on some densities. I'll compare the two implementations before deciding they're equivalent. The comment saying every added item gets the same 7.5dp on both sides has to stay true. That means all four paths change together, with none left on the old helper. The backgroundRes branch for custom views is unaffected.

This file needs nothing else. The remaining users of DensityUtils elsewhere in the project probably need the same treatment before that class can be removed, and that is a separate sweep. For a test, I'd add each kind of menu item to a TuanTopBar at a couple of screen densities. I'd then assert that the left and right padding equal the expected pixel value for 7.5dp and that top and bottom padding stay 0. That pins the behaviour against any rounding difference between the helpers.